When a client sends several lines at once, or types ahead while a line is still running, only the first line runs. The lines after it are lost or run together as one, and the session can stop early. Each line sent should run on its own, in order.

Today `run` prints the prompt, reads a line and prepends `initialinput`, which holds whatever the polling loop collected while the previous line was running. That loop keeps calling `in.read()` for as long as `in.ready()`, newlines included. So with "print "hi"\nprint "ho"\n" arriving together, the whole second line, newline and all, ends up in the buffer. The next `readLine` then blocks or returns null, and the session ends without running "ho". Several queued lines would also collapse into one input.

My fix is to stop collecting in the polling loop once the buffer holds a line end. Everything after it stays in the reader for later `readLine` calls. If `initialinput` already ends with a newline, that line is complete, so I skip `readLine` and `trim` drops the newline. I clear `initialinput` once it has been used so it cannot be prepended twice. Splitting the collected text into a queue of lines would also work, but it is more state for no gain, since the reader already buffers. A test should feed two lines through a `StringReader` under a timeout and check that the output is "> hi\n> ho\n> ", meaning both lines ran and the session ended at end of input.